In the lobby, the All, Table and Slots tab buttons are positioned but never appear, so players cannot switch tabs. The All tab also leaves out the two slot buttons, listing only the slot grid. The tabs should be visible and usable, and All should show every game, slot buttons included.

The lobby build step sets the positions of allTabButton, tableTabButton and slotsTabButton relative to tabScroll and to each other. It then calls showTab(1). Nothing in that step puts the buttons on the stage, so they are never drawn and never take input. I'm adding the three buttons as actors on the stage itself, after positioning and before showTab(1). That keeps them fixed in place rather than scrolling with the grid content, and the positions they already get stay meaningful. The login scene has the same positioning code and needs the same three addActor calls.

In showTab's All branch, allGrid takes the lottery buttons, the table grid and the slot grid. It skips slotButton1 and slotButton2. I'll add those two after tableGrid and before slotGrid. Since the slot tab presumably shows those buttons too, it's worth checking that a button moving between grids is detached cleanly when tabs switch. A test should confirm the three tab buttons are children of the stage after build. It should also confirm allGrid contains both slot buttons when tab 1 is shown.